The home camera menu and the tab managers that drive it have no shared place for the menu's state and clicks. The menu view already asks the bottom menu view model for things like the AI history and recent scan clicks, and those do not exist there, so it cannot build or bind. The view model should hold the menu's state (shutter enabled, tab strip, left entries, general tab selected, float search, back, switch camera, background color) and its item clicks, with sensible defaults. That way the view and the tab managers can observe and post through one object without knowing about each other.

Right now BottomMenuVModel carries the menu entries and a few channels such as historyEntryVisible and paperScanClickEvent, but nothing for the home camera menu itself. HomeCameraMenuView gets the model through viewModelStore.getViewModel(BottomMenuVModel.class). It calls menuViewModel.getAiHistoryClick().post(null) on the history path and getRecentScanClick().post(null) after sending the show-home-page message. Neither getter exists, and the other menu items have nowhere to report clicks or read their visibility from.

I'll put the state and the click channels directly on BottomMenuVModel. I considered a dedicated model or pushing more through CameraEventModule, which the view already uses for getHistoryOpenedEvent. But the tab managers that decide shutter, tab strip and entry visibility probably already hold this view model, and the view already resolves it. Keeping both sides on one object avoids more wiring. Like historyEntryVisible and paperScanClickEvent, these get plain fields with no patch hook, and I'll say so in a comment so nobody goes looking for one.

The state is eight MutableLiveData fields, exposed as MutableLiveData so the tab managers can set them. shutterEnabled starts true, so the shutter works before any manager posts; a null value must count as disabled, and observers need to treat it that way. tabLayoutVisible also starts true and is cleared only when a config has a single tab. leftEntryVisible, generalTabSelected (true while a tab that is neither study nor AI is selected), floatSearchEnable, backVisible and showSwitchCamera start unset. backgroundColor is an Integer left null on purpose, so the view keeps its own default color until someone sets one. I'll document each default next to its field, because the unset-versus-false distinction matters to the observers.

The clicks are ClickCallback instances. Most carry CameraEventHub.StudyMainEvent: switch camera, pick album, all tools, study tools, study history, AI history and recent scan. The file (PDF) import click is a ClickCallback<Boolean> that carries true, and I'll note that on its getter since it differs from the rest. All fields are final, and the getters return the same instance every time, so observers attached early keep receiving events.

Other files move with this. HomeCameraMenuView switches to HomePageParams with a page field in place of the old source. It uses getDefaultFlag instead of getGuideShowing for the all-tools stat, and calls cancelImport on detach instead of release. Those call sites still need a check that every method they now use actually exists. The tab managers need to start setting these values, and the view needs to observe them. The null handling on shutterEnabled in particular needs checking wherever it is read.

A test should pin the initial values: shutterEnabled and tabLayoutVisible are true, and the other six LiveData have null values. Repeated getter calls should return the same instance. Posting on each ClickCallback should reach an attached observer with the posted payload, including true on the file click. An observer of shutterEnabled should treat a posted null as disabled.